The Oracle drop-object changes, such as dropOracleFunction, register with Liquibase using a hard-coded priority of 1 rather than Liquibase's own default priority constant. Registration should use the standard default priority, so that selection among changes registered under the same name follows Liquibase's intended rules.

DropFunctionChange registers itself through @DatabaseChange with name "dropOracleFunction" and a literal priority of 1. The sibling drop changes (comment, job, grant, synonym, trigger, directory, db link, type spec, type body, procedure, package body, and the Sxml drop) do the same. The literal is a magic number. It ties the extension to whatever 1 happens to mean relative to Liquibase's built-in changes, and if the library's default differs, these changes lose or win selection against other registrations in ways nobody chose.

I'll import liquibase.change.ChangeMetaData and use ChangeMetaData.PRIORITY_DEFAULT. That states the intent without me picking another number, and it stays correct if the library changes its scale. I'll apply it to every drop change in the package for consistency, and the unshown create changes probably need the same look. A test should check that resolving "dropOracleFunction" still returns DropFunctionChange and that its reported priority equals PRIORITY_DEFAULT.